Small code-quality cleanup in Purchase. The SDK version fallback builds a redundant string object. The timeout setter also has a misspelled parameter name, `connTimout`, which shows up in IDE hints and generated docs. Tidy both without changing behaviour, matching similar cleanups elsewhere in the SDK.

Purchase reads the SDK version from a metadata stream. When nothing can be read, it assigns `new String("Unknown version")`. Wrapping a literal in a constructor only allocates a second copy of an interned string. Static analysers flag it, and it adds nothing, so I'm assigning the literal directly. Nothing compares sdkVersion by identity as far as I can tell here, but a quick search is worth it to be sure that dropping the distinct instance is harmless. The trimmed byteBuffer branch and the IOException toast stay as they are.

`setTimeout(int connTimout, int readTimeout)` has a typo in its first parameter. Renaming it to `connTimeout` doesn't affect Java callers, because parameter names aren't part of the signature. The rename only touches the forwarding call to `NetworkUtil.setTimeouts`. The other files get the same kind of tidy-up, with clearer names and simplified boolean expressions. There's no behaviour to test beyond confirming that the fallback value still reads "Unknown version" and that the timeouts still pass through unchanged.